The UI tests that check a connector fail the same way, through the connection dialog, but the only such test, for SQL Server, drives the whole dialog itself. It opens the dialog, picks the connector, fills its card, presses Connect and hunts for the error window, all inline. The SQL Anywhere connector now needs the same check: its card shows, and a failed connect reports why. That would mean copying all of that code again. I want one reusable way, for any connector, to fill the dialog, press Connect, read the error details and close the error.

The Session test helper already has what a dialog-driving test needs: later to queue work on the event thread, waitForWindow, edt to run a Callable there, click, and find to locate components. Its connect method only covers the success path. It polls and ends with fail("not connected to " + url). The SQL Server jobs test strings these primitives together by hand to reach the failure path, and it also carries its own recording JDBC driver that accepts only "jdbc:sqlserver:" URLs. Adding a SQL Anywhere test means copying the same block a second time.

I'll add a connectFailing method on Session. It takes the connector's factory class and a small callback interface, Configurer, that builds the ConnectorConfiguration. It has to be a callback because each connector has its own configuration class and constructor arguments, and the configuration needs the live factory instance from the base context, not one the test creates itself. The method fires the "connect" action through later and waits for the ConnectionDialog. On the event thread it then looks through getConnectorFactories() for an exact class match, selects that factory, sets the configuration and returns the selected plugin's component. It asserts that this card is showing, which is the check the SQL Anywhere test wants, and clicks "connect".

Next it polls up to 200 times, sleeping 50 ms between passes. It looks only at showing windows for an ErrorPane. When it finds one it clicks "OK" so the error window does not linger into later steps, and it returns getDetailText(). If no error appears it fails with "no error shown". If no factory class matches, the callable returns null and the isShowing check will throw, which is acceptable in a test helper.

The SQL Server test then shrinks to a Configurer call. The recording driver probably moves into a shared test class that takes its URL prefix, so the SQL Anywhere tests can use "jdbc:sybase:". A new SQL Anywhere test should pin down two things. First, the dialog error mentions DriverClassNotFoundException when the driver is missing. Second, when the connector is driven directly, the recorder sees "jdbc:sybase:Tds:asa.example:2638" and the user and password properties.